PageTrackingWrapper exposes its GraphQL type discriminator as `__typename`, while most sibling wrappers in app.graphql use `typename`. Callers should read the property as `typename`, with equality, hashing and string output unchanged, so that naming is consistent across the package.

PageTrackingWrapper is a hand-written value holder. Its hand-written equals compares `__typename`, requestId and onPinotGamesSdkPageTrackingInfo. hashCode seeds from `__typename.hashCode()` and folds in the other fields with a multiplier of 31, and toString concatenates the prefix, the type name, the labels and the values. The only issue is the property name. Sibling classes such as TypedAction, TypedGameSummary, TypedLeaderboardEntry, SectionEdgeWrapper and AchievementRef are being moved to `typename`, so this class should match.

I'll rename the constructor property and update every internal reference in equals, hashCode and toString, keeping the field order and formulas identical. That way hash values and string output don't shift. Because the property is public, anything that constructs the class with the named argument `__typename` or reads `.__typename` has to be updated too. Those call sites probably live in the parsing or adapter code and still need a check. A test should confirm that two instances with equal fields are equal and hash the same, and that toString still puts the type name right after the prefix.